The paged list source exposes one load state that covers every page. A screen showing a spinner or an error for its first fetch cannot tell the first page's outcome apart from later pages' loads. Callers need a way to watch only the first page's load, so that later page loads do not change the first-load indicator.

KeyedDataSource keeps a `state` LiveData of its own LoadState enum, and every page load updates it. A screen binding its first-load spinner or error view to that would see it flip again on each later page. I want a LiveData that follows only the first page. I can do that without touching the load paths. A MediatorLiveData observes `state`, skips IDLE, and maps each value to LoadingState by name. Once it sees LOADED or ERROR it removes the source. That way, after the first terminal result the mediator holds that value and ignores later page loads. This beats adding a second field that each load path must remember to set.

Mapping by `valueOf(name())` depends on every non-IDLE LoadState having a LoadingState constant of the same name. That still needs checking, or valueOf throws. Each call returns a new mediator, so callers should hold on to it. A test should show a later page's LOADING not reaching the first-load LiveData once the first page has loaded.